The position-update coroutine in the player code calls null-check and unit helpers under long descriptive names, such as the "check not null parameter" and "check expression value is not null" helpers and the unit INSTANCE field. Those names probably do not match what the Intrinsics and Unit types this file resolves against actually provide, so the class is likely out of step with the rest of the build. It should compile against those types again and keep its behaviour.

The class extends SuspendLambda and has three entry points. create throws when completion is null and otherwise builds a fresh instance that shares the same task. invoke runs create and then invokeSuspend with the unit value. invokeSuspend null-checks the player reference held by task.playerHolder, reads the buffered percentage from it, and calls mListener.onProgressChanged when the percentage changes. The only part that looks wrong is the helper names: checkNotNullParameter(completion, "completion"), checkExpressionValueIsNotNull(exoPlayer, "exoPlayer") and Unit.INSTANCE. Several other references in the file already use short names, such as e.g.a.d.a.V0, n, o0, l() and p(). So the Intrinsics and Unit types seen here probably expose short members instead. They are likely Intrinsics.e, which takes only the parameter name, Intrinsics.b, which takes a value and a name, and Unit.a. I still need to confirm those signatures in the project before I switch.

I'll replace each call one for one and change nothing else. The null completion still throws before any instance is built. Both player checks keep their "exoPlayer" label. invoke and invokeSuspend both return the same unit value as before. Other coroutine classes are being moved the other way, to the descriptive kotlin names, so I want this file to match whatever its own imports resolve to rather than copy them. A test should check three things. create with a null completion throws. invoke returns the unit value. The listener fires only when bufferPercent changes, and it receives the player's p() value.